The call log backup task parses the server's reply to the upload request with the older call log backup response type from the sync module's cloud protocol package. The backup reply handling should move to the v2 call log protocol's backup response, so that backup results are read the same way as the rest of the newer call log protocol code.

Right now, after posting the built CalllogBackupRequest through postForText, CalllogBackupTask hands the returned JSON text straight to the constructor of CalllogBackupResponse from the lcp.sync calllog cloud.protocol package. I want the task to use the CalllogBackupResponse in com.lenovo.leos.cloud.sync.calllog.protocol.v2 instead, so I swap the import. The checksum response, request and DAO imports stay where they are. The v2 constructor probably declares a checked org.json JSONException, which the old one apparently did not. I need to confirm that, and also check that the v2 type still offers whatever accessors the rest of this task reads from the response.

Because this task cannot sensibly recover from a malformed server reply at this point, I catch JSONException right around the constructor. I rethrow it as an IllegalStateException with the cause attached, rather than widening the method's throws clause and touching every caller. Declaring it would spread the org.json dependency up through the task API. The else branch, which sets response to null and result to 0 when there is nothing to upload, stays as it is. A test should feed a valid JSON reply and confirm the response fields come through. It should also feed a malformed string and assert an IllegalStateException carrying the JSONException as its cause.